The BugReport2 screen class does not compile. It uses @Serializable without importing it. It calls helpers, SerializationChecks and GeneratedHelpers, whose origin is unclear. Its constructor calls super() after other statements. It should build against the real kotlinx.serialization API, matching BugReportSerializer, and keep its current behaviour.

Today the deserialization constructor checks that both bits of the mask are set (3 != (seen & 3)). If a field is missing, it calls SerializationChecks.throwMissingFields and then throw null. After that it calls super() explicitly, which Java rejects because super() must be the first statement. The @Serializable annotation has no import, and toString goes through GeneratedHelpers.concat. BugReportSerializer is moving to the library names: SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer. This class should use the same library, so I'll use PluginExceptionsKt.throwMissingFieldException with the same mask, 3, and descriptor.

That function is declared as returning Unit, so Java sees it as void. That is why the dead throw null can go and the field assignments can follow. If I drop the explicit super(), the implicit no-arg call to BookmarkTarget runs first. BookmarkTarget probably has an accessible no-arg constructor, but that still needs a look. Plain string concatenation keeps the exact toString text. A test should check that a missing field raises MissingFieldException, that a full decode sets both fields, and that toString still reads "BugReport(message=..., filePath=...)".